Tapping the coupon picker's back arrow from the violation result screens wipes out the order's coupon and changes the total, even though the user chose nothing. Leaving the picker without choosing should keep the coupon and total exactly as they were, on both result screens.

In IllegalResultNewActivity, onActivityResult treats any result code 100 as a chosen coupon, whatever the request code. It then reads "result" and "id" from the extras into couponValue and couponId. The picker's back arrow also returns 100, but with id -1, which means nothing was chosen. So the screen overwrites the current coupon with an empty one, and the total changes. The fix that fits best is to also require that the "id" extra is not -1 before taking the result. Sending a different result code from the picker might look simpler. But any result other than 100 sets resultCancelled, and that makes later server coupon broadcasts be ignored. So I keep 100 and decide by the id instead. The comment should explain the -1 case.

IllegalResultActivity has the same check on 100, so it needs the same guard. A test should open the picker from the new screen and leave it by the back arrow, then feed that result back and check that totalText is unchanged. The existing subscription test should also wait until save_car_btn is shown before tapping it.